The nano armour voice lines never play. When the chest armour detects poison, wither or low health, starts curing or regenerating, or runs low on energy, its counter resets and the effect work seems to happen, but the matching announcement sound (detection, curing, "near death", "critical state", "low energy" and so on) is never heard. These cues are the main feedback players get about what the suit is doing, so the alert sounds need to play again at the wearer's position whenever their trigger fires, for other nearby players too.

Every sound call in this procedure sits behind the same guard: `world.m_5776_() && world instanceof Level _level`, and inside it the code checks `!_level.m_5776_()` before calling `_level.m_5594_(null, BlockPos.m_274561_(x, y, z), ...)` with the sound looked up from `ForgeRegistries.SOUND_EVENTS`. The name `m_5776_` is unclear, but the way it is used, a boolean checked on the world before playing a sound with a null player at a position, reads as the client-side test. The outer guard requires it to be true and the inner guard requires it to be false on the same object, since `_level` is just `world` cast to `Level`. The two can never both hold, so the server-side broadcast is dead code.

That explains the symptom exactly. The counters `dwa`, `jeden` and `cztery` are reset to 0 and the energy is reduced outside these guards, so the suit's state changes while the announcement stays silent. There are nine such guards: the wither and poison detection branches, their curing follow-ups, the health below 8 and below 12 branches with their regeneration and light healing follow-ups, and the low energy check where `energia` is at most 150.

The fix is to drop the `world.m_5776_()` conjunct so each guard becomes just `world instanceof Level _level`. Then the inner `!_level.m_5776_()` decides the side, which is the usual shape for this kind of procedure: on the server the sound is played with a null player and reaches everyone nearby. I considered flipping the outer test to `!world.m_5776_()` instead, but that would duplicate the inner check and would also rule out whatever the nested structure does for the other side. Whether there is a client branch after the inner `if` is something I still need to look at. If there is one, removing the outer conjunct lets it run as well, which is probably what was meant, but I want to confirm it does not produce a doubled sound for the wearer.

I also considered tidying this into one helper that plays a sound by resource name, since the same block appears nine times. I am keeping the edit minimal instead. The fault is a single wrong term repeated identically, and the surrounding structure, including the nested `_level` pattern-variable scoping, stays as it is.

Edge cases: the pattern variable `_level` is declared anew in each guard, so the scoping stays valid after the edit. If `world` is not a `Level`, nothing plays, as before. The sound keys such as `mcpf:nano_zbroja_wykryto_obumieranie` and `mcpf:nano_zbroja_niski_poziom_energii` are resolved through the registry. If any of them is not registered, `getValue` probably yields null and the play call could fail now that this code actually runs. The sounds definition for the mod needs a check that all nine names exist. Volume 0.5 and pitch 1 on the NEUTRAL source remain unchanged.

A test should pin down that on a server world, a living entity wearing the chest armour with `dwa` at 1500 and the wither effect gets the detection sound played at its block position, and `dwa` resets to 0. The same should hold for the poison branch, for the health thresholds of 8 and 12 with `jeden` at 1500, and for energy at or below 150 with `cztery` at 1500. It should also check that when the world reports client side, the server broadcast is not issued, so the side split stays intact.